The asset request code carries leftover logging scaffolding that no longer does anything. This includes unused TAG fields and message strings that are built and then thrown away, in AssetRequestTask and neighbouring classes. It should be cleaned out so the code reads clearly and stops allocating strings nobody uses, with behaviour left exactly as it is.

In AssetRequestTask there is a private static TAG field set to "d" that nothing reads. Inside requestLease, when settings.isLeaseEnabled() and forceLease both hold, the code builds a local message string from waitToFinish and never uses it. Neither has any effect beyond a concatenation and an allocation. The same pattern shows up elsewhere. AssetRequestManager and EqualizerConfigStore hold unused TAG fields. AssetResolveTask, AssetRequester and BasePlaybackEnvironment have bare String.format calls, discarded getClass().getSimpleName() calls and unused message locals. It looks as if logging was stripped out and only the argument-building was left behind.

I could route these into a real logger instead. But nobody relies on the output, so deleting them is the simplest honest fix. I do need to check that nothing else reads TAG, and I should drop any imports left unused, such as java.util.Arrays in AssetResolveTask. The lease condition, the blocking behaviour of waitToFinish and the comments around them stay as they are. Existing tests on lease requests and asset resolution should still pass without changes.